The arrival detail binding reads the dialog state's fields directly: icon resource, loading flag, button caption, icon tint, body, enabled flag, title and the dismiss callback. The state model now exposes these values only as Kotlin properties, with no public Java fields, so these direct reads no longer compile. The binding must read the same values through the state's accessors, keep its existing null handling and observable registrations, and still invoke the dismiss callback on click. Sibling bindings that read the same kind of state need the same treatment so the build compiles again.

Today ArrivalDetailBinding pulls each observable straight off the state object: state.iconResId, state.isLoading, state.buttonCaption, state.iconTint, state.body, state.enabled and state.title. It reads each one inside its own dirty-flag block, guarded by a null check on state, and then calls updateRegistration for its slot, 0 through 6. DetailClickListener calls state.onDismiss.invoke() after a requireNonNull. The state type has become a Kotlin class with constructor properties. It is probably the ValidationDialogItem that callers now build with named arguments such as title, body, buttonCaption, iconResId, onDismiss and onAction. Java can no longer see those values as fields, only through the accessors Kotlin exposes.

The fix is to swap each field read for its accessor and leave everything else alone. I could restore public fields on the Kotlin side with @JvmField, which the Java code seems to expect. But that spreads an annotation across every property of a model that Kotlin callers now use idiomatically, and the other bindings in this set (ArrivalItemBinding, ItemStateBinding, ValuePickersBinding) are moving to getters too, so I'll be consistent. The one naming trap is the loading flag. A Kotlin property named isLoading compiles to isLoading(), not getIsLoading(). A property named enabled becomes getEnabled(). The rest follow the usual get prefix, including getOnDismiss for the callback.

The dirty masks, null guards, registration slots and the requireNonNull in the click listener stay exactly as they are. When state is null, each local keeps its default and updateRegistration still receives it. A test should bind a state with distinct values for each property and check that title, body, caption, icon, tint, loading and enabled reach the views. It should also swap in a null state and confirm the registrations clear, and click the view to confirm the onDismiss lambda runs exactly once. I still need to check that no other Java caller reads these fields directly.